The shared runnable dispatcher has drifted from the classes it drives. The select-and-copy screen is fed an outdated argument list (pasted text, font size, colours, "false") instead of what its page now expects. The welcome carousel's advance logic is duplicated rather than left to the activity. A read failure in the samples pump is not handled. Several cases point at the wrong kinds of objects, for example treating a comparison value as a completable task. Each case should do what its target class now defines, so behaviour stays consistent and the code matches the real types.

Today the dispatcher inlines work that belongs to its targets. Case 5 reaches into SshSelectAndCopyActivity's javascriptBridge and calls setSelectAndCopyInfo with the pasted text, the font size, the foreground and background colours as decimal strings, and "false". The activity now has its own setSelectAndCopyInfo, which sends the info JSON, theme, font size and font family through javascriptInvocationHelper in the order the page's script expects. The two sequences disagree, so the dispatcher is probably sending the page arguments it no longer understands. The fix is to call the activity's method and make that method public, so the argument order lives in one place.

The welcome carousel has the same duplication. Case 9 currently hands a case-10 runnable to a presenter, and case 10 repeats the advance logic: it stops when dismissed or when accessibility is reported enabled, wraps with a modulo over the pages list (which throws on an empty list), and re-arms with PAGE_DELAY. WelcomeActivity already has goToNextPage, which returns early when auto-rotate is off, and goToNextPageWhenSafe, which runs the advance through its safeExecutor. I'll make both public and call them from cases 9 and 10. The stop condition then becomes the activity's own isAutoRotateEnabled check instead of the dispatcher's separate test. That is the intended result, but the check needs a look to confirm it covers both dismissal and touch exploration.

Case 11 reads from a stream. The new SamplesBridge holds a MethodChannel and an InputStream, and its available() declares IOException, as does the read itself. The current code has no handling for either. I'll catch IOException around the read and log a warning under "SamplesBridge". Behaviour otherwise stays as it is: the buffer is sized to available(), only a positive read count posts the bytes to TaskRunnable case 15 on the main thread, and a zero-byte read posts nothing. Catching here rather than letting the exception escape keeps a transient read error from taking down whatever executor runs the pump.

Cases 12 to 14 drive the Messenger client, now RemoteServiceClient with ServiceEvent requests. The lock discipline does not change. Under the client's monitor I check connectionState against 2, call onQueueEmpty on an empty queue, poll a request, register it in activeRequests by its code, and schedule TaskRunnable case 19 after 30 seconds. The message is then built and sent outside the lock, preferring service.handle over service.store, and a RemoteException goes to failConnection. Case 13 calls flush and case 14 calls failConnection with "Service disconnected". These edits are renames only, so no behaviour should shift.

Case 15 currently casts its target to ClientConfig, but ClientConfig is just a value that a comparator orders, so it has no trySetException. The real target is a TaskCompletionSource, and the executor should be TaskExecutors.MAIN_THREAD instead of the RpcExecutors one. Case 16 disconnects a GmsClient, and GmsClient needs a disconnect(String) overload that logs the reason and then disconnects. The ClientCallbacks field must also be typed as GmsClient. Other cases and call sites that build these runnables, such as TaskRunnable cases 15 and 19, still need checking against the new types.

Tests should pin several things down. Case 5 should invoke the activity's setSelectAndCopyInfo. Case 10 should leave the page unchanged when auto-rotate is off. Case 11 should post nothing and log when read throws, and post nothing when zero bytes are available. Case 12 should put the request's code in arg1, register it in activeRequests, and call failConnection on a RemoteException. Case 15 should log only when trySetException accepts the TIMEOUT IOException. Case 16's message should name the client class and end with " disconnecting because it was signed out."